In WebViewActivityTest, the tests that check a site redirect sends the user back to the login screen repeat the same steps. Each one opens the activity, feeds a URL to the web client, dismisses a dialog and checks that we are back at login. I want that duplication gone, so each test states only its URL and expected dialog message.

Today rejectedLoginGoesBackToTheLoginScreen and loginElsewhereGoesBackToTheLoginScreen have the same body. Each calls open(false), asserts that client.shouldOverrideUrlLoading returns true for a site URL, clicks the positive button on the dialog found by dialogSaying, and then calls assertBackAtLogin. Only the URL and the dialog text differ. One is the wlogin query with "incorrect or inactive username", the other is page=alogin with "Another LOGIN detected". I will pull these steps into a private helper that takes the URL and the message, and each @Test becomes a one-line call. A parameterized runner would also work, but it is heavier than this class needs. The test names stay as they are and still read well. I am doing the same cleanup in MainActivityTest for the button-opens-page tests.

I need to make sure the helper keeps every assertion, including the true return from shouldOverrideUrlLoading, so neither test gets weaker. The helper must not carry the @Test annotation. Behaviour under test does not change, so both tests should still pass as before.